When the early-warning screen is opened from the collection detail page, the mode is passed as the bare numbers 3 and 1. Nobody can tell which mode each number means. Make these calls say clearly which mode they request, so the meaning is visible at the call site.

In openEarlyWarning, when hasEarlyWarning is true, the code calls SetEarlyWarningActivity.startWithStockCode with a literal 3. Otherwise it calls startFromQuote with a literal 1, along with quoteSnap, marketId, stockCode and the market name (or an empty string when marketInfo is null). The numbers are type codes that SetEarlyWarningActivity reads, but nothing here says what 3 or 1 stands for. Anyone reading or changing this path has to check the activity to find out.

I'll replace the literals with named constants on SetEarlyWarningActivity: TYPE_STOCK for the existing-warning path and TYPE_QUOTE for the quote path. Keeping the constants next to the code that reads them stops the values from drifting apart, which local copies in this activity could do. The constants must hold exactly 3 and 1, so behaviour stays the same. I still need to confirm they exist with those values, and to check other callers that may pass the same literals. A quick check that both branches still open the warning screen in the right mode is enough.